Several names in the map and ski-tracking code are hard to read. In CommonBase, the console update helpers (updateConsoleAltitude, updateConsoleSpeed, updateConsoleTime, updateConsoleDistance) take a parameter called settingsData2. The overlay view's public balloon item field is called balNI. Nearby code uses names like prova, movoToDst and cryptic abbreviations such as maxr, tnl and sktmv. These names slow down anyone reading or testing the code. Give them clear, descriptive names that say what each one holds. Behaviour must not change, and tests that read the balloon item must keep working.

Each console helper in CommonBase receives a HashMap of TrackInfoData plus a SettingsData argument named settingsData2. It switches on one of consoleDisplayedAltitude, consoleDisplayedSpeed, consoleDisplayedTime or consoleDisplayedDistance to choose a track-info key. Three of them then pass that data, along with distanceUnits, to a Utils setter. The "2" suffix carries no meaning. It probably only avoided a clash with a field of a similar name. Inside a private method the parameter is the only settings object in play, so calling it settings is clearer and does not shadow anything the methods need.

The balloon field on NOverlayView is public and written from CommonBase. CommonBase assigns a new NavItem to it when a URL exists, and sets it to null otherwise, before setting itemId from the bundle's "dbId". "balNI" is hard to decode, so I rename it to balloonItem. Because the field is public, every reader and writer must change together. That includes CommonBase, NOverlayView itself and SearchTest, which checks getName() and getX() on it. Any other accessor elsewhere in the project still needs a search before I finish. I could add a getter instead, but that widens the change beyond naming. The tests already reach the field directly, so a plain rename keeps the change mechanical.

Within NOverlayView, I rename prova to markerIcon and movoToDst to moveToDst. In SkiTrackDetailsActivity, I replace the abbreviations with runs, lifts and total names that match their "key_Descents…" and "key_Ascents…" sources. I keep the argument order of every Utils call exactly as it is, because swapping two same-typed TrackInfoData arguments would compile and quietly show wrong numbers. For example, runsTime must still go first in updateSkiTrackTimeView, with liftsTime second.

Edge cases are few, since no logic changes. The switch cases, the keys looked up and the null fallbacks stay as they are. updateConsoleDistance keeps its uninitialized local, because every branch, the default included, assigns it. The one risk is a missed reference to balNI or a misspelled rename. The compiler catches the first. For the second, I read each updated call site against its key.

For tests, the existing SearchTest assertions on balloonItem are enough. They check that choosing a search result sets the balloon's name ("Rifugio Alpha", then "Seggiovia Gamma") and centres the map on its X. If the ski details or console views have any coverage, rerunning it confirms the displayed values are unchanged.